The secp256k1 and ed25519 public-key types are named after "Pelveza" in the enum constants and in the comments. The strings they actually carry are "tendermint/PubKeySecp256k1" and "tendermint/PubKeyEd25519". A reader of the SMS send message, the account key signing code or the validator key pair will think there is a separate Pelveza key format, and there is none.

Please rename the key types so their names match the Tendermint format they represent, and fix the comments to match. The encoded bytes, type strings and prefixes must not change.

Right now `MsgSmsSendValue` stamps `PubKeyType.PELVEZA_PUBKEYSECP256K1` in three places: the builder's `fromPubKey` setter, the `toPubKey` setter, and the protobuf encoding path, which passes it to `AccKey.buildPubKey` for both keys. `AccKey.getPubKeyForSign` uses the same constant. The enum pairs that constant with "tendermint/PubKeySecp256k1" and prefix "eb5ae987". It pairs the ed25519 one with "tendermint/PubKeyEd25519" and "1624de64". So the only problem is the name. The constants, the Javadoc in this class and the Chinese comment on the private key layout in `ValEd25519KeyPair` all say Pelveza, but the data is Tendermint's.

I could add Tendermint-named aliases and keep the old constants as deprecated. For an enum, though, that adds duplicate values that compare unequal. That matters if anything switches on or looks up by the constant. A straight rename to `TENDERMINT_PUBKEYED25519` and `TENDERMINT_PUBKEYSECP256K1` is cleaner, and the compiler will point out every remaining reference. The type strings and hex prefixes stay exactly as they are. So `type()` still returns the same string, and `buildPubKey` should produce the same bytes as before.

The risk is in code I'm not touching here. Other message value classes probably reference the old constants too, and each one needs the rename, so I'll search the whole project for `PELVEZA_`. If anything resolves the enum by name, for example through `valueOf`, serialization of the constant name, or reflection, it would break silently at runtime. I need to check for that rather than assume it doesn't exist. Comments and Javadoc that say "Pelveza key type" should change along with the code so the two don't disagree again.

Tests should pin down that nothing changes on the wire. Build a `MsgSmsSendValue` with known hex public keys. Then check that `fromPubKey` and `toPubKey` still carry the "tendermint/PubKeySecp256k1" type string and the same base64 value. Also check that the encoded message bytes, including the amino prefix and "eb5ae987"-prefixed keys, match a fixture captured before the rename. A similar check on `AccKey.getPubKeyForSign` would confirm the signing bytes are unchanged.